The type object class declares many locals far from where they are used. In `initOidImp`, the ACL lookup and the method that reloads the type head and body, the SQL strings, result vectors and per-line source strings are declared at the top, set to `null` or `""`, and overwritten later. A loop bound is called `index` although it holds a count. This makes the methods harder to read and review. I want them tidied so each variable lives only where it is needed, while the queries, the rows read and the built head and body text stay exactly the same.

Today `initOidImp` starts by declaring `typeHead_vSet` and `typeBody_vSet` as `null`, and `sql`, `headSql` and `bodySql` as empty strings. It then assigns `sql` once and reassigns the other four inside the row loop on every iteration. The two inner loops over the head and body rows do the same with `headSource` and `bodySource`. Each is declared as `""` just before its loop and overwritten on every pass. The ACL method declares `sql = ""` and then assigns the real query after declaring `columnData`. The later method that rebuilds `typeHeadDef` and `typeBodyDef` repeats the early declarations of the two vectors and the two SQL strings. None of these placeholder values is ever read. They exist only because the variables are declared early.

The cleanup I want is to declare each variable at its first real assignment, in the narrowest block that uses it. In `initOidImp` that means `sql` at the outer query. `headSql`, `bodySql` and the two vectors go inside the `for` body. `headSource` and `bodySource` go inside their inner loops. In the ACL method and the reload method the declaration merges with the assignment. I also want to rename the loop bound `index` to `size`, because it holds `vSet.size()`, not a position. The stray blank lines at the end of the loop body and the Chinese comment that only labelled the now-gone declarations can go too.

I am not restructuring further. The head and body SQL and the line-accumulation loops are duplicated between `initOidImp` and the reload method, and pulling them into a shared helper is tempting. That would change more code and call structure than this cleanup needs, so I am leaving it for a separate step. The same goes for how the SQL is built and for the existing behaviour with multiple rows, which the comments document. None of that is touched here.

The scoping changes need checking against Java's definite-assignment and scope rules. The two vectors are still assigned `new Vector()` before the `try`, so reading them after the `try`/`catch` stays legal. It also keeps the documented behaviour: if the query throws, the loops see empty vectors. Each iteration already got fresh vectors before, so moving the declaration into the loop changes nothing at runtime. I need to confirm that nothing after the outer loop reads `typeHead_vSet`, `typeBody_vSet`, `headSql` or `bodySql`. The same check applies to `headSource` and `bodySource` after their inner loops. The compiler will flag any such use, and I will look through the rest of the method for it anyway. In the ACL method, `sql` is declared before the `try`, so it is still in scope wherever it is used inside.

No other file should need to change. All the variables touched are method locals, and the public state (`oid`, `typeHeadDef`, `typeBodyDef`, `acl`) is assigned exactly as before. The `this.oid` values built into the queries and the order of appends to the two `StringBuffer`s are unchanged.

A test should pin down that the behaviour is identical. For a type with several head and body source lines, including blank lines and lines with leading whitespace, `initOidImp` should leave the same `oid` and the same `typeHeadDef` and `typeBodyDef` text as before. The reload method should rebuild the same text. When the source query fails, the definitions should come out empty as they do now. The ACL lookup should still yield the same `acl`. A snapshot comparison of these fields against a fixed set of stored rows would catch any accidental change.